The message box class is hard to read because several names say the wrong thing. The boolean set in the constructor is called `scrollable`, but all it does is pick how the box background is drawn; it has nothing to do with scrolling. The icon setter `setIconFromFrame` takes a game unit, not a frame. The key handler and paint code use one-letter locals and casts that add nothing. I want clearer names throughout the class, with the game behaving exactly as it does now. The public setter name is what callers such as the sailing screen use, so they must follow it.

Right now `MessageBox` has a protected boolean `scrollable` that the constructor sets to true. Its only use in this class is as the last argument to `Painter.drawShadowedRect` when the background rectangle is painted. The scrolling itself is handled separately in paint through `scrollOffset`, `itemY` and the scrollbar drawing, and never reads that flag. So the name points the reader at scrolling when the flag really controls how the shadowed rectangle renders, which is probably translucency. I should confirm what that parameter means inside `drawShadowedRect` before settling on `translucent`. Subclasses may also read or set the field, since it is protected, so I need to search for other uses and rename them as well.

`setIconFromFrame(Unit unit)` just forwards `unit.stats` to `setIcon`. "Frame" fits neither the parameter nor what the method does, so `setIconFromUnit` is the honest name. This rename is public, so every caller must change with it. I know of four in `SailingGame`: two port prompts, the question dialog and the pathing confirm box. Each passes `player.commander`. A project-wide search should confirm there are no others. I prefer a clean rename to keeping the old name as a deprecated alias, because the callers are few and all in this codebase.

In `handleKey` the byte returned by `GameData.mapCode` is named `c`, but it is a direction code. It is compared with -1 and with 2 and 6, and used to index `Assets.dirY`. Calling it `dir` makes the existing comment about directions 2 and 6 read naturally. The `(int)` cast when indexing `dirY` does nothing, because a byte widens to int on its own as an array index. Likewise, `getSelectedIndex` casts `selected` to int, yet `selected` is already used directly as an index into `itemY` and compared with `items.size()`, so it is probably an int and the cast can go. I will check the field's declared type, because if it were wider the cast would matter.

In paint, the two blocks that ease the list toward the selected item each declare a local `i`. The item loop just below also uses `i` as its counter. The scopes do not overlap, but the reuse is confusing. These values are the per-paint scroll step: a third of the distance, forced to at least 1 or -1. `step` says that. The `h` passed to `fillRect` is the scrollbar thumb length described in the comment above it, so `thumbHeight` sits better beside `top`.

I have to keep the arithmetic and conditions exactly as they are: the `>` and `<` tests on `itemY[selected]`, the division by 3, the replacement of zero with ±1, and the thumb formula using `height - offset` and the last item's top plus one font height. The risk is a slip while retyping an expression, not a change in design.

These renames do not change behaviour, so tests should lock in what exists. Moving down with direction 2 or 6 past the end wraps `selected` to 0, and `disabled` blocks movement. `getSelectedIndex` returns the same index as before. A selected item just out of view moves `scrollOffset` by at least one pixel per paint. The thumb height for 100 visible of 200 total stays at 50. The sailing screen dialogs should still show the commander's icon through `setIconFromUnit`.